Two bugs show up in the in-app web view screen. Tapping a link sometimes loads the page twice or gets handled by the WebView's own default loading as well, which breaks the back/forward button state. Separately, the CC address never reaches the email app when sending a message. Both should work reliably.

In shouldOverrideUrlLoading the handler already calls view.loadUrl(url) itself and then refreshes the navigation buttons through updateButtonStates(). After that it returns false, which tells the WebView to go on and load the URL on its own too. So the same navigation can happen twice, and the history and button states can drift. Since the method loads the URL itself, it should return true to say it has handled the URL. I'll keep the earlier branches as they are, and I still need to check that every path that returns has really dealt with the URL.

For the email intent, EXTRA_CC is passed as a plain String. Mail apps expect a String array for that extra, the same as EXTRA_EMAIL already uses, so they quietly ignore the CC. I'll wrap cc in a one-element array. When cc is null I'll keep passing null instead of a one-element array that holds null, so no empty CC entry is made. A test should check that the intent carries a String array with the CC address, that a null cc stays null, and that a tapped link loads only once.